When the settings screen is left open and a call starts and ends (speaker pressed twice), the settings' rows stay drawn under the call screen and under the idle screen that follows. The idle screen after the call should be clean. Pressing the Settings key again should bring the settings back exactly as they were.

At the moment only DirectoryApplication overrides lostFocus. When another application takes the focus while it is active, it hides the top view of its overview, and that view is shown again when the directories reopen. Settings, like other applications built on Go4Application, get no such handling. So when the call screen takes the focus, the settings' top view stays drawn behind it, and it is still there on the idle screen after hang-up. Rather than copy the override into each application, I will move it into Go4Application so every subclass gets it. I will guard for an overview that is still null before it is built, and then remove the directory-specific copy so it does not run twice.

The existing test rowIconsAreNotDrawnUnderTheSettings is the place to pin this down. After the settings are open, I take their rows as a reference. Then I press speaker and wait for callState 1, and press speaker again and wait for callState 0 with the rows equal to idle. Pressing settings must restore the saved rows, and pressing it again must return to idle.